NamedThreadFactory4 relies on androidx.media3's Util helpers to build threads for every type except 0. That ties this small factory to the media3 library. It should create its threads directly, with the same names, so the media3 dependency can go.

Today newThread switches on the type. Type 0 creates a thread, sets Thread.MAX_PRIORITY and returns it. Type 1 goes to Util.e(str, runnable), and every other value goes to Util.d(str, runnable). The only reason the media3 import exists is these two calls. I don't know exactly what Util.e and Util.d do beyond taking the name and runnable. I need to check that neither one sets daemon status, priority or an uncaught-exception handler that callers depend on. If neither does, a plain new Thread(runnable, str) matches them.

I'm keeping the switch and the separate case 1 branch rather than folding the logic down, so the structure stays easy to read against the type values. The class doc comment has to change too, because it currently names Util.e and Util.d. Other files that import media3 Util probably get the same treatment, and that still needs a look. A test should check that type 0 yields MAX_PRIORITY and that types 1 and others yield threads named str that run the given runnable.